When a driver goes online, or opens the home while already online, a trip request that was offered before the realtime session connected never opens. The driver only sees offers that arrive after connecting. Once the session connects, the first waiting offer should open its trip. If it cannot be loaded, the home should show an error.

SaveCallback is the A4.a callback whose a() switches on kind. Today it handles kinds such as 2 but has no case for the realtime session's onConnect. Going online offers the waiting requests to the driver before the session joins, so any offer made in that window is lost. I want to add kinds 0 and 4 sharing one body. Kind 0 is for the connect after DriverOnlineToggle goes online, and kind 4 is for DriverDataLoader finding the driver already online. The body launches on the scope, calls api.listTripOffers(), and opens the first offer's id. If the call fails, it writes "Could not load the trip offer." into pendingTripError.

I'll add two secondary constructors so callers don't pass the kind by hand. Kind 4 has no online state, so the third slot is null. Kind 0 carries the online flag and returns early if it is false, because the driver may have toggled offline before the connect fired. The DriverDataLoader and DriverOnlineToggle wiring still needs a look so each passes matching arguments. Tests should cover three cases: an empty offer list opens nothing, a throw sets the error, and online false skips the fetch.